The image-placement code in SudokuGridLayout casts plain int values to int, for example the literal 0 and sums of an int coordinate with cellSize. These casts do nothing. They clutter the layout math, trigger redundant-cast warnings, and make it harder to see which expressions actually need conversion. Please tidy them up without changing where any image lands on screen.

In the layout branches for the second cell, and in placeImageGrid for the first three cells, coordinates get wrapped in casts that cannot change anything. Examples are (int) (0), (int) 0, and (int) (left + cellSize), where left or top is already an int local. The result must be int for the assignment to compile without a cast once I drop it. So cellSize is int-compatible there, and adding it to an int gives an int. The casts are noise, and they also hide the casts that do matter. I remove only those. Behaviour stays identical, since dropping an identity cast changes no value or type.

I keep every cast on expressions that involve spacing, such as (int) (cellSize + spacing), (int) ((cellSize + spacing) * 2) and (int) (left + cellSize * 2 + spacing). I have not confirmed the type of spacing, and if it is a float or double those casts are needed. Leaving them alone avoids any accidental change to truncation. The other layout branches in this class probably have the same pattern, so they are worth a look as well. For testing, an existing layout test or a snapshot test should show each child's left, top, right and bottom bounds unchanged for one, two and three images, both with and without showMore.